The hotfix manager leaks resources and leaves stale cache behind. Cached files no longer in the update manifest are never actually removed while the app runs. Manifest file readers and unused HTTP responses stay open. Stale files should disappear promptly, and file handles and connections should be released.

When `deleteStaleCache` finds a cached file whose path is not in `updateManifest.assets`, it logs "delete hotfix cache" and calls `deleteOnExit()`. That only schedules removal for a normal JVM shutdown, and an Android app process is usually killed rather than exited, so the stale files probably pile up across updates. Calling `delete()` removes them right away, which is what the log message already claims. Both local manifest readers open an Okio `BufferedSource`, read it with `readUtf8()`, and never close it, so each read leaks a file descriptor. In `getNetManifest` the successful branch consumes the body with `string()`, but when that branch is not taken the response is simply dropped and its connection is never released.

I'll close the source after reading and close the response when the success branch is not taken. `DownloadCallback` has the same problem: its early returns, when `getTargetFile()` rejects the asset or the asset is already done, leave the response open, so those returns need a close too. A test should check that a stale file is gone immediately after `deleteStaleCache` runs. StrictMode leak detection should stay quiet across repeated manifest reads and non-successful manifest fetches.